On the order detail screen, tapping "see progress" opens the order progress screen without saying which order it is for. The progress screen therefore has nothing to load, and the user cannot see which states the order has passed through. The progress screen should show that order's real history, with the same state wording the detail screen uses, such as "用户已下单" and "已退款", so the two screens never disagree. The detail screen must also keep building against the project's current contract and presenter packages and the current base activity and application accessors.

Today the `seePlanLayout` click handler builds a bare intent for `OrderPlanActivity` and starts it with no extras. The detail screen does have the order id, since it uses `orderId` to load its own data, but it never passes it on. The mapping from state code to text lives in `getStateText`, a private member of `OrderDetailActivity`. It covers codes 1 through 8 and 10 through 13 and returns an empty string for anything else, including 9. Because it is private, no other screen can reuse it.

The progress screen needs two things from this file. It needs the order id, so it can ask `OrderDetailPresenter` for the detail. It also needs the same code-to-text mapping to label each step. For the id, I put it on the intent under the key "id", since that is the key the progress screen reads with `getStringExtra`. If the extra were missing, that screen would fall back to an empty id and request nothing useful.

For the labels, I could copy the `when` table into the progress screen or move it into a separate helper. A copy would drift as soon as someone adds a new state code. A new helper class adds a file for a single function that belongs conceptually to order detail. Moving `getStateText` unchanged into the existing companion object, next to `start`, keeps one table and lets the other screen call `OrderDetailActivity.getStateText(item)` without creating an activity. Existing calls inside the activity keep working, because Kotlin resolves companion members from instance code. The doc comment about unlisted codes such as 9 goes with it, because that empty-string behaviour is part of the contract callers now depend on.

The rest of this file has to follow the project's current layout. The contract and presenter now live in `app.contract` and `app.presenter`. The base activity exposes `viewBinding` and `statusH` as properties instead of `getViewBinding()` and `getStatusH()`. `ShopApp.instance` is read as a property. The back button's binding id is `retBut`, not `backButton`, so the layout probably changed too and needs a check. The order list screen is getting the same accessor and package updates.

A test should check that clicking `seePlanLayout` starts the progress activity with an "id" extra equal to the detail screen's order id. It should also pin down `getStateText` directly: each listed code returns its exact text, for example 1 gives "用户已下单" and 13 gives "拒绝退款", and 9 or any unknown code gives an empty string. That way a later edit to the shared table shows up in both screens' expectations.